ChangeInitialChannelListMutation still calls its variables adapter and selection set the old way, through InputWrapperAdapter.serializeVariables and ChannelListSelections.selections. Those members have moved, so the operation no longer lines up with the shared adapters and selection holders. It needs updating to match the other operations so it builds and keeps serializing variables as before.

Right now serializeVariables passes the whole operation to InputWrapperAdapter.serializeVariables, and rootField builds the "data" CompiledField on Nexx4MutationsType with ChannelListSelections.selections. The other operations being updated at the same time, such as DeleteChannelListMutation and GetRecordingDetailQuery, now call toJson on their variables adapters. They also reach their selections through an INSTANCE holder. This mutation has to follow that shape: call InputWrapperAdapter.toJson with the same writer, scalar adapters and this, and read ChannelListSelections.INSTANCE.selections.

I'm keeping the delegation itself rather than writing the input inline, because the comment says the shared adapter writes the variables exactly as the document declares them. The adapter() binding to ChangeInitialChannelListAdapter.obj() can stay as it is here, though some sibling mutations rename their adapter objects, so it's worth checking that this one still resolves. A test should serialize a sample input and compare the variables JSON against the expected output. It should also check that rootField still produces a "data" field with the channel list selections.